Several call sites still go through the helper class sl.g0_2 and its cryptic methods (b0, L, n, c, g0, N). Readers cannot tell what a call does, or which way round its arguments go, without digging into that helper. This includes the datastore file path and the supertypes list in the dispatch lambda. They should use the well-known Kotlin standard-library equivalents, with behaviour unchanged.

In the dispatch lambda, kind 12 builds the datastore file by calling sl.g0_2.b0 twice, and the class-descriptor branch wraps module.j().e() with sl.g0_2.L. The names tell me nothing, and b0 takes the suffix first: b0(".preferences_pb", name) yields name followed by ".preferences_pb", and b0(fileName, "datastore/") yields "datastore/" followed by fileName. I am replacing these with Intrinsics.stringPlus and CollectionsKt.listOf, so the argument order has to be flipped to keep the concatenation as it is. The resulting file must still be filesDir/datastore/<name>.preferences_pb. A string template would also work here. I prefer the same named stdlib calls that the Java files are moving to, so the codebase reads the same way everywhere.

This file uses fully qualified sl.g0_2 calls, so it needs the two kotlin imports and has no import to drop. The other files change in the same way: n becomes checkNotNullParameter, c becomes areEqual, g0 becomes throwCountOverflow, and L and N become listOf. Whether anything still uses sl.g0_2 needs a look. I have not checked whether name can be null; stringPlus would probably render it as "null". A test should pin down the exact resolved path and that supertypes is a one-element list holding module.j().e().